In PlusRoundCornerTextView, the corner-radius arrays built for the rounded background are named `f` and `f2`. From those names a reader can't tell which array feeds which argument of the RoundRectShape constructor. I'd like clearer names so the shape setup is easy to read and maintain, with no change in how the view looks.

The constructor code builds two eight-element float arrays. Each holds the same radius, converted from 8dp through ScreenUtils.dip2px. They go to RoundRectShape as the first and third arguments, with null as the inset rectangle. The existing comment already says the inner radii have no effect because the inner rectangle is null. Even so, the names `f` and `f2` hide which array is the outer radii and which is the inner. I'll rename them to outerRadii and innerRadii to match the roles the RoundRectShape constructor gives them.

I thought about dropping the second array or passing null for it, since it's unused. That would be a structural tweak that goes beyond a readability pass, so I'm keeping both arrays and only renaming. The arrays are local, so no other code needs to change. There's nothing new to test. Probably a quick visual check that the 8dp corners still render is enough.